When a user opens the AR scene and grants the camera permission, the brand logo configured for the scene (its logo_url) never shows up in the corner of the screen. The download appears to happen, but the image view stays empty. The logo should appear once the camera is granted. It matters to advertisers, and it also shows up in the shared screenshot, which draws the logo view over the frame. While in this area, the image download, screenshot file and tracking connections should release their resources when they finish or fail.

After the camera grant, the activity calls downloadImage with the scene's logo URL and passes logoImageView::setImageBitmap as the receiver. downloadImage opens the URL, decodes the stream and calls the receiver on its own new Thread. The view is therefore touched off the main thread. Android most likely rejects that, and the exception lands in the downloader's catch-all, which only logs it, so the logo stays blank without any visible failure. I could make downloadImage hop to the UI thread for every receiver. But showOnboardingDialog goes through the same helper, and I haven't checked how it handles threading, so I'm keeping the change at the logo call site. That call site will wrap setImageBitmap in runOnUiThread.

Two nearby problems get fixed too. onRequestPermissionsResult doesn't call super, so the base handler probably never passes the result on to the AR fragment that asked for the camera. I'll call it first. Several streams also leak. The download input stream will close through try-with-resources. So will the screenshot's FileOutputStream, which today is skipped on a compress or write error. The screenshot's IOException path returns early without quitting handlerThread, so it needs quitSafely there. In ArUtils, the tracking connection should disconnect in a finally block.

The test should check what the user sees. It serves a real 40×20 PNG from the ad server and starts the scene without the camera grant. It then waits until the logo view has settled its layout, grants CAMERA in the shadow application and calls onRequestPermissionsResult with a granted result. Finally it waits until the logo view's width is 40. That width can only come from the decoded bitmap being set on the view from the main thread, so the test pins down the thread hop as well as the download.